On a fresh install, the "Default" language choice in Settings does not show the device's own language. For example, a German device should list "Deutsch" as the default, both on first open and after the user picks another language and then goes back to Default. The default needs to match the phone's actual language so users can tell what "Default" means.

The DatabaseHelper's onCreate seeds the values that readers parse or index without a check. These are the theme, TEMP_UNIT, FIRST_SHOW, LANGUAGE set to "N/A", SAVE_MODE_WILL_RUN, and the built-in modes. The "N/A" language choice makes readers look up the device's language from the NEW_VALUE_4 key, but nothing writes that key when the database is created. So on a new install there is probably nothing to resolve "Default" against. The key name is unclear, but it is what the readers use, so I keep it. The fix is to seed NEW_VALUE_4 in onCreate next to LANGUAGE. To do that, the helper has to hold on to the Context it is constructed with, so it can read the configuration locale.

The readers split this value on a space, so I store "language COUNTRY". When the country is empty I store only the language code, so there is no trailing space. Writing it once at creation matches how the other seeds work. Whether it should refresh when the device locale changes later still needs a look.

A Robolectric test under the "de" qualifier should check three things. Settings shows "Deutsch" on first open and again on reopen. Picking Japanese shows Japanese. Picking Default afterwards returns to "Deutsch".